In the push receiver that handles incoming JPush messages, the local KVUsers instance is called "tuse". The name says nothing about what the object is, so anyone reading the logged-out and logged-in branches has to look up the declaration to see that it stores the car number and notification ids. The variable should get a descriptive name that matches its type, so the notification-handling code reads clearly. Behaviour must stay exactly the same: the same notifications, the same saved values, and the same logout flow.

In onReceive, once the extras parse into a PushInfo, the code creates a KVUsers from the context and keeps it in a local named tuse. It then uses that local in four places. In the logged-out branch it calls saveCarNo with the car from pinfo and saveNoticeS with Notifications.Notification_Id. In the logged-in branch it calls saveNoticeS before MyUserManager logs the user out, and it calls saveLNoticeS after posting the OpenMsgActivity notification. The name tuse is unclear and hides that these are calls to the key-value user store.

I'm renaming the local to kvUsers, which follows its type the usual way, and updating every reference in the method. I'm not changing the methods it calls or the order of the calls. The notification must still be posted before exits() tears the session down, and saveNoticeS still has to run before that logout. I considered folding the store access into a field or a helper. That would change when the object is created and is more than this cleanup needs, so the rename stays local to the method.

The variable is method-scoped, so nothing outside this method can refer to it. The only risk is a reference I miss, and the compiler catches that. A test would assert what already holds: the car number and notice ids are stored as before for both the logged-out and logged-in paths.